Several dashboard tests each carry their own loop for finding a tile on the overview grid and clicking it or reading its view. The copies differ slightly. Some assert when no tile is found, some click silently, and one loops without a bound. The wanted outcome is one shared way to locate, tap, or inspect a dashboard tile by its kind. A missing tile should always fail loudly, and each test should stay short.

In BestBuyTileTest, a private tileIndex walks the GridView's ListAdapter looking for the item equal to "best_buy" and returns -1 if nothing matches. The test then asserts the index is non-negative and calls performItemClick. SecurityTileTest, WifiAnalyticsChannelsTest, ExtenderDashboardTest, OverviewDashboardTest and RemoteAccessTest each do the same search in their own way. The WifiAnalytics and Security loops just click with no failure when the tile is absent. RemoteAccessTest's while loop has no bound and would run past the adapter's count. MeshSystemScreensTest already has a package-private tapTile that throws an AssertionError("no " + kind + " tile") when the kind is missing.

I'll build on that helper rather than add another utility class. I'll make tapTile public and add a public tileView. Both go through a single private tileIndex that throws when nothing matches. OverviewDashboardTest.tileInfo becomes package-visible on top of tileView, so RemoteAccessTest can reuse it. Tests in other packages then need to import MeshSystemScreensTest. With that in place, BestBuyTileTest drops its own index helper and the tile >= 0 assertion, because tapTile already fails on a missing tile. Its GridView and ListAdapter imports go too. The test should still show that the click on "best_buy" opens BestBuyWebViewActivity after settling.